The static configuration map in SdkEnv gets written from more than one place: during initialization (version parts, channel, kc_channel) and later from setHasPermission, which callers may invoke from any thread. These writes are not coordinated with each other, so concurrent updates can corrupt the map or be lost. All config writes should be serialized so the shared configuration stays consistent.

Right now the initialization path writes pversion, cversion, hotfix, kc_channel and channel straight into `config` with `config.put`. `setHasPermission` does the same with hasPermission, inside a try/catch that only prints the stack trace. The class already has a `lock`, and the code uses it elsewhere, probably around initialization and reads. But `setHasPermission` does not take it, so a caller on another thread can write while initialization is still filling the map. If `config` is a plain map, that race can corrupt it or drop entries. I need to confirm which map type `config` is and what else `lock` guards.

I'll add one private helper, `putConfig`, that takes `lock`, puts the value and unlocks in a finally block. Every writer goes through it, so no call site can forget the lock. This is lighter than wrapping each call site or making the whole `setHasPermission` body synchronized. One edge case matters: the init calls may already run while `lock` is held. That only works if `lock` is reentrant, so I need to check it is a `ReentrantLock`; otherwise nested acquisition would deadlock. `permitted` is still assigned outside the lock, and I'm leaving that as it is. A test should run initialization and many `setHasPermission` calls at the same time, then assert that every key is present with the expected value and that no exception is thrown.